The helper in Utils that ExamResultActivity uses to fill the date label is called getCurrentTime, but it returns a day-month-year date string. The misleading name invites callers to expect a clock time. The helper should be named for what it returns, with the screen still showing today's date.

In Utils, getCurrentTime builds a SimpleDateFormat with "dd-MM-yyyy" in the default time zone and formats the current Calendar instance. No hours or minutes are involved. Its own comment says it returns day-month-year. ExamResultActivity calls it to set the tvDate TextView, so the only problem is the name. Anyone reading getCurrentTime would reasonably expect an hour and minute string. I could add a second, correctly named function and keep the old one as an alias. That leaves two names for one thing, so I'd rather rename it outright to getCurrentDate and leave the body and format untouched.

Because it is a rename, every caller has to move with it. Here that means the import and the call in ExamResultActivity. Other callers of the old name probably exist elsewhere in the project and still need a search, because any one I miss will fail to compile. Behaviour shouldn't change. A test should check that the helper still returns today's date in dd-MM-yyyy form.